The consent-dialog steps in the end-to-end tests set the checkbox's isChecked directly and click the allow button with a bare performClick. That skips what a real user must go through. A hidden, disabled or off-screen control can still pass, and so can a tap made too soon after the last one. The tests should tick and tap the way a user does, so that such breakage makes them fail.

Right now this ebook test finds the PermissionDialog and sets cb_dialog_permission to checked by assignment. It then calls performClick on tv_dialog_permission_allow without looking at the result. Setting isChecked bypasses the click path entirely. The bare performClick ignores its return value and doesn't wait out the app's half-second tap debounce. So a dialog that renders the box invisible, disabled or outside the window would still let the test reach MainActivity.

I'm routing both steps through the shared StartTest helpers. Its tap already idles for a second and asserts performClick returned true, and I'm extending it to assert the view is shown, enabled and has a visible rect. A check helper does the same for the box. It clicks and then asserts isChecked, because performClick only returns true when a listener exists, so its return value isn't a reliable signal. The same pattern appears in StartExample, startProgram, MineFlow and the login tests, so all of them change together. Afterwards, the test should still arrive at MainActivity through the user-like path.